The cup round screen mishandles paging across rounds and fails to refresh the final. When I step onto a round that has just been drawn, the screen asks for whatever page I was on in the previous round. A round with fewer pages can then open on a page that does not exist. On the final, pressing refresh leaves the old layout in place, so scores and the winner only appear after leaving the screen and coming back through the running list. Each newly drawn round should open on its first page, and refresh should update the final where it is.

In `CupRoundFrag`, the round-next handler has a branch for going past `max_round_no`. It increments `round_no` and calls `setPageData` with the current `page`, and the comment there says the page is kept as it is. If the server rejects the round, the failure branch rolls `round_no` back. `setPageData` takes `round_no` and `page` as parameters that shadow the fields, so the reply is drawn for what was requested. The success path never writes the requested page back into the field, so the `page` field and the page on screen can drift apart.

A round newly drawn past `max_round_no` is a round the screen has no paging state for, so the sensible page to request is "1", not the old one. Coming from page 2 of a two-page round into a one-page round is exactly where keeping the page breaks. On success I also want `CupRoundFrag.this.page = page`, so the field follows what is shown. A rejected request leaves the field alone, which is what lets the refusal case keep both the round and the page.

The final has its own bug. Each load calls `setLayoutResource` and `inflate` on `layout_stub`. A ViewStub inflates only once, so the second load throws inside the try, the exception is caught, and `setFinalPageData` never runs. The refresh after the final is played therefore shows nothing new. I could rebuild the fragment on refresh, but that is heavier than needed. Instead I keep the inflated view in a field. I inflate only while `layout_stub.getParent()` is non-null, which holds before the stub has replaced itself, and call `setFinalPageData` on that stored view on every load.

The test has to change shape. `buttonsStepPagesAndRounds` currently uses 65 players, which gives round 1 16 games and round 2 only 8. A single-page round 2 cannot show whether a page is carried into a smaller round. With 129 players, round 1 has 32 games over four pages, round 2 has 16 over two, and round 3 has 8 on one. The test should cover the following path. Round 2 opens on 1/2, next reaches 2/2 with game " 9" first, and another next stays on 2/2. Round-next on the undrawn round 3 shows "Round 3 of the cup is not drawn yet." and the state stays at round 2 page 2/2. Round-prev keeps the page, giving 2/4 of round 1. Prev steps to 1/4 and stops there. Three nexts reach 4/4, and round-next back to round 2 lands on 2/2, kept in range. That clamping probably lives in the existing in-range branch, so I should confirm it rather than assume it. Finally, the test plays round 2 while the screen is open, presses round-next, and expects "ROUND 3 1/1 8".

`theFinalHasItsOwnLayout` currently works around the stub bug. After the final is played it backs out, reopens through the running list's completed page, and waits for a fresh `CupRoundFrag`. With the fix it can press `btn_refresh` on the same fragment. It then waits until `ly_congo` is visible and checks the winner text and the scores 3 and 1 in place. That pins down that a second load fills the layout the first one inflated.

One edge I still need to check is any other caller that relies on the `page` field after a failed load. Because the field is set only on success, a failure leaves it at the last shown page, which seems right. I also need to confirm that the first inflate still happens when the very first load is the final. The parent check covers that case, since the stub is still attached then.